LocationSettingsResult is built on base types and writer helpers with short, unclear names (e7.a_2, a7.k_2, e7.c_2 with one-letter methods). That makes its parcel layout hard to read and check against the creator. It should use the standard safe-parcel base class, the Result interface and the named writer calls, the same as the other location parcelables. The wire format must stay exactly as it is.

Right now LocationSettingsResult extends e7.a_2, implements a7.k_2, and writes itself with e7.c_2.a, two e7.c_2.r calls and e7.c_2.b. Reading the call pattern, a opens the object header and returns its start, r writes a parcelable under a field id, and b patches the length. The type a7.k_2 is probably the Result contract, since getStatus is what a result exposes. I'm switching to AbstractSafeParcelable, Result, and SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. The sibling classes (LocationSettingsStates, ProviderInfo, the fused-location requests) are moving the same way, so all of them end up on one vocabulary. I'm not adding a local wrapper with its own names.

The edge case that matters is wire compatibility. Ids 1 (status) and 2 (settings states) stay the same, the flags are still passed through, and the nullable argument stays false. The creator should then need no change, though I still need to check it. Other callers that type-check against a7.k_2 should also be looked at. A test should write a result with a known status and states to a Parcel, read it back through CREATOR, and assert that both fields match.